Once a password change succeeds in the change-password screen, the app should send the user to the login screen with a fresh back stack, so the old session's screens cannot be reached with Back. It should then require sign-in with the new password. This redirect currently does not clear the stack reliably.

After a successful change, ChangePasswordFragment builds an Intent for LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity, finishes the host activity and overrides the transition. The catch is that FLAG_ACTIVITY_CLEAR_TASK only works when paired with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared, and earlier authenticated activities can stay behind LoginActivity and come back on Back. So I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call.

I'm keeping CLEAR_TOP and the explicit getActivity().finish(). They do no harm, and the finish still lets the slide transition play. I'm not switching to finishAffinity() or a custom stack reset, because the flags are the intended mechanism. A test should confirm that after the change, LoginActivity is the task's root and pressing Back leaves the app rather than showing an old screen.